The falling-particle view can crash or misbehave when particles are added or cleared while the drawing thread is rendering a frame. Adding particles from the UI side, or stopping the animation, changes the shared particle list mid-iteration. The view should let callers add particles or stop drawing at any time without corrupting the list or throwing from the render loop.

Today `particles` is touched from more than one thread. The render loop walks the list by index with `size()` and `get(i)` and calls `draw` on each `BitmapEffect`. Meanwhile `addParticles` appends new `BitmapEffect` objects that share the template's bitmap, and `stopDrawing` sets `running` to false and then calls `particles.clear()`. Its own comment says the loop only notices `running` after it finishes the current frame. So a clear can land between the size check and `get(i)`, which throws an index error. A concurrent add can also corrupt the list's internal state, since it is probably a plain list that is not thread-safe.

The simplest fix that fits the code is to lock on the list itself. I want the whole add loop in `addParticles`, the whole draw iteration in the render loop, and the `clear()` in `stopDrawing` to each hold the `particles` monitor. That keeps a frame's iteration atomic with respect to changes. I prefer this over swapping in a concurrent collection type, because that would mean changing the field's declaration and checking other users. Holding the lock in the loop costs a little contention, but drawing is short. I still need to check that any other spot in the class that touches `particles` also takes the lock. A test should add particles and call `stopDrawing` while the render thread is running, and confirm that nothing throws.